The account group listing page builds its XML (mode 2) and CSV download (mode 8) output from group, type and base names with escaping that does not match either format. A name containing an ampersand or a less-than sign can break the XML, and a name with a comma or quote can shift columns in the CSV. The page also calls helper names that the rest of the codebase is moving away from. I want each export escaped correctly for its format, with the GroupName and AccountType filters applied only when they carry a real value.

Today the page reads the GroupName and AccountType request parameters and keeps them only when `AppHelper.isProvided` says the raw value is present. Then it loops over the result set and writes one row per mode. Mode 1 writes HTML table rows. Mode 2 writes `<Result .../>` elements with the text fields passed through `escapeDoubleQuote`. Mode 3 writes JSON objects through `escapeJsString`. Mode 8 writes comma-joined lines through `escapeAngleBrackets`.

The escaping in modes 2 and 8 is wrong for those formats. Going by its name, `escapeDoubleQuote` only protects the attribute delimiter. An `&` or `<` in a group name still ends up raw inside an attribute and makes the document unparseable. In CSV, escaping angle brackets does nothing about the separator. A comma or double quote in GroupName, TypeName or BaseName splits the field and misaligns every later column on that line. The shared helper class is also being consolidated around new names. Other servlets are moving to `escapeXml`, `readStringParam`, `isMultiOfficeLocation` and similar, so this page should use the same vocabulary rather than keep its own.

The fix is to use `AppHelper.escapeXml` for the three XML attributes and `AppHelper.escapeCsv` for the three CSV fields. `escapeXml` matches what the neighbouring views now call. I could add more replacements to the existing calls, but that would duplicate logic the helper already owns. For the parameter checks I switch to `isNotBlank`. That probably also rejects whitespace-only values, which is what I want: a filter of spaces should mean "no filter", not an empty match. ID stays unescaped in every mode, since it is presumably numeric. Modes 1 and 3 keep their current output, and I leave the `whereClause` handling alone.

Edge cases need a check. `rs.getString` can return null for a column such as BaseName, and I need to confirm that `escapeXml` and `escapeCsv` handle null the way the old helpers did rather than throwing or printing "null". The CSV helper should quote a field only when needed, so plain names stay readable and existing consumers see the same output for ordinary data. I should also check whether a CSV header line is written elsewhere and whether it needs the same treatment. Other JSPs that still call `isProvided`, `escapeDoubleQuote` or `escapeAngleBrackets` probably need the same change if those helpers are being retired.

A test should request mode 2 for a group named with `&`, `<` and `"`, and assert that the response parses as XML and round-trips the exact name. For mode 8, a name with a comma and an embedded quote should come back as a single field of four columns. A request with GroupName set to spaces should behave like one with no GroupName at all. A row with a null BaseName should produce well-formed output in both modes.